The base activity refers to the Umeng analytics agent and the material helper through single-letter names such as `a` and `b`. These compile only against a stripped-down SDK and are hard to read. Use the SDK's real, readable API names so lifecycle session tracking keeps working against a proper SDK build.

Right now `ChargerBaseActivity` imports `com.youdao.material.a` and declares `materialHelper` with that type. It calls `MobclickAgent.b(this)` in `onResume` and `MobclickAgent.a(this)` in `onPause`. Why the names are cryptic is unclear, but they only resolve against one particular SDK build. The helper's real type is `LoadingDialog`, and the paired session calls are `onResume` and `onPause`. I switch to those names and keep both calls in their lifecycle methods, as the comment asks. I keep the existing pairing exactly and don't guess from the letters, so resume stays resume and pause stays pause. `materialHelper` still starts as null and nothing here assigns it, so only its declared type changes.

This class isn't the only place with single-letter calls. The event calls `MobclickAgent.a(ctx, id)` in the scan-result activities and in `ScanNoticeManager` become `onEvent`. `ScanNoticeManager` also needs `NotificationCompat` from the v4 support package, since the v7 import goes away. Other users of `materialHelper` or `MobclickAgent` probably need the same rename, so I still have to check them. A build should confirm everything resolves, and a quick check should show session start and end both being recorded.